The code has small bits of redundant syntax that static analysis flags. One example is a resource id wrapped in an extra pair of parentheses in the record detail fragment's header setup. We want these tidied so the warnings go away and the code reads consistently. Behaviour must stay exactly the same.

In RecordDetailFragment's header binding, the content TextView lookup passes `(R.id.content)` to findViewById, wrapped in needless parentheses. The next line looks up the same view with a bare `R.id.content`. The extra parentheses change nothing at runtime, but inspections flag them, and the mismatch between two adjacent calls looks like a typo. The fix is simply to drop them. I could also merge the two lookups of the content view into one local variable, but that reshapes the code more than a cleanup needs, so I'll leave the structure alone.

The same kind of cleanup applies elsewhere: a redundant cast on findViewById, boolean temporaries used only once in an if, String.valueOf inside string concatenation, and class-qualified calls to static methods from within the same class. Each of these is a pure refactor. There is no new behaviour to test. I only need to check that the header still shows linkified HTML content and that the project builds.